The theme lookups in this screen still go through the old standalone `designsystem.WikTheme`, `palette.LocalWikPalette` and `palette.WikPalette` symbols. Meanwhile the rest of the app reads theme values from one shared place. This screen should read colors and theme values from that same source, so palette changes apply consistently here too.

Right now this file imports `WikTheme` from `designsystem` and `LocalWikPalette` and `WikPalette` from `palette`. Other screens are moving onto `app.design.ThemeProvider`'s locals and the `app.theme.AppTheme` object, whose `colors`, `typography`, `shapes` and `spacing` read from those locals. If this screen stays on the old packages, it is probably reading a separate palette that can drift from what the theme actually provides.

The body of the file uses these names in many places. Instead of rewriting every call site, I'll keep the names and alias the imports: `WikTheme` to `app.theme.AppTheme`, `LocalWikPalette` to `ThemeProvider.colorsLocal`, and `WikPalette` to `WikColorTokens`. That keeps the edit small and matches how other files are handling it. The catch is that any member accessed through these aliases must exist on the new types. Other files are renaming tokens such as `textMuted` to `textTertiary` and `positive` to `success`, so I still need to check this file's palette member accesses. Compiling the file, and ideally running a screenshot test of the screen, should confirm the mapping.